Several names in the walk test and resting test screens say the wrong thing. The adapter's field holding a `WalkTestObservable` is called `mainObserver` even though it is the observable the walking page subscribes to. A field holding a countdown length in milliseconds is called `seconds`. Some names, like `mFitFragment` and `nSensorType`, are unclear. Readers get misled, so these names should say what they hold, with no change in behaviour.

In the pager adapter, `mainObserver` holds a `WalkTestObservable`. `getItem` and `instantiateItem` call `addObserver` on it to subscribe the `WalkingFragment`. `WalkTestFragment` pushes heart-rate updates through `childAdapter.mainObserver.valueUpdated`. So the field is the subject, not an observer, and the name reverses the roles in a pattern where both sides appear next to each other. I am renaming it to `mainObservable`. The comments that mention it need the new name too, because they describe which page receives the values.

The same cleanup applies in the sibling classes. `seconds` on `WalkingFragment` and `RestingFragment` becomes `countdownMillis`, since 360000 and 60000 are milliseconds. `mFitFragment` becomes `mWalkingFragment`. `nSensorType` becomes `mSensorType`. In `RestingFragment`, `serviceConnection2` becomes `stepServiceConnection`, and `WalkTestServiceStart` becomes `startHeartRateService`. I am renaming instead of adding aliases because these are internal public fields with few callers, so every reference can be updated in one pass. That includes `handleTimer`, which writes `countdownMillis`.

Nothing observable should change. The checks are that the project compiles and that a test still shows a restored `WalkingFragment` receiving heart-rate updates after the rename. Any other users of these public fields, such as tests, probably still need a look.